In the 2048 game, pressing back mid-game should end the round's four-minute ad countdown for good. A game that has been left should never later count its time as up, since that would trigger an ad or ad counting the player did not earn.

Today JuegoDosmilActivity.onBackPressed first handles the game. If gameStarted is set, it cancels countDownTimer. If timeUp is already true, the comment says the ad is shown, the pending count goes to 0 and GameState.totalCount goes up by one. Only after all that does it call super.onBackPressed(). I want the parent's back handling to run first and the timer handling to come last. That way, whatever MainActivity2 does on back, nothing runs after the cancel that could leave the countdown alive. I still need to check what MainActivity2 actually does on back. Probably it is what lets the timer survive or be restarted. I am keeping the cancel inside the gameStarted check rather than adding a second cancel elsewhere.

The test should open the game from the menu through Games2Steps and start play. It then presses back and asserts that the activity is finishing. Next it runs the main looper on by 241 seconds, just past four minutes, and asserts that timeUp is still false. I use idleFor directly for that long jump rather than the frame-by-frame idle helper.